On the order page, what the user types, such as the order note, and values like the firm or user name go into the database statements as pasted text. A note containing an apostrophe breaks the order. Empty baskets can still be "ordered". Failed requests are handled poorly: a failed product list load gives no clear message, and a failed order save can move on as if it had worked. Orders should store exactly what was typed, an empty basket should only get a "Sepetiniz boş" notice, and every failure should show a clear error and leave the basket so the user can retry.

Today every statement on this page is built by joining values into SQL text. The stock list query puts main._user_firma inside quotes. The order header INSERT into siparis joins in _sipno, the user's name, the firm, date, time and the text of _e_siparisaciklama. The islemler INSERT builds _strupd row by row from each basket panel's product name and amount, plus the date, time, user, firm, price and _sipno, with _sipno unquoted. One apostrophe in the note or a product name ends the literal early, and the server rejects the statement or reads it wrongly. The job now lets _poststring take the ? values after the text, and the other pages are switching to it, so this page should too.

I'm going with placeholders over escaping each value. One of the other pages had an escapeSql helper doubling quotes, and it is being dropped for bound values, so copying it here would go the wrong way. The header insert gets six ? marks and keeps '0','0' for Kalem and Tutar as literals. Each islemler row becomes "(?,?,?,?,?,?,'Hayir',?,?)", so 'Hayir' stays a literal. While reading each basket panel I append its eight values to a list in the same order as the marks: name, amount, date, time, user, firm, price, order number. Then I pass the list as an array. Since _sipno is now sent as a string, I need to check that the server binds it correctly into Siparis_id. The liste.php and upd.php scripts must read and bind the values, and httputils2service must send _values with the text. Both still need a look.

On failures: when the stock list job fails, the loader now falls through without any branch for it. I'm adding a branch that releases the job, shows the "İnternet Bağlantınızı kontrol ediniz" message and ends, with no rows from an earlier answer. The other list pages get the same treatment.

In the order routine, the error after the failed header insert currently shows "Yeniden denenecek" and then moves on to state 22 instead of ending. I'm sending it straight to state 29, so the amounts and the page stay as they are and Kaydet can send the order again. It also needs to release the job. The second "Yeniden denenecek" branch gets the release too. The branch that only logs _job._errormessage also gets the user-facing message and a release, because a silent log helps no one holding the phone.

The empty basket check goes into _btn_aciklama_kaydet_click. The panels are switched back first as now, then if _customlistview4._getsize() is 0 a toast says "Sepetiniz boş" and nothing is sent. Otherwise a header with Kalem '0' and no rows would be stored. Putting the check at the button, not inside the send routine, keeps the routine simple and no job is created.

Tests should cover these points:
- A note and a product name with apostrophes and backslashes are stored exactly as typed.
- A basket of several rows sends eight values per row, matching the number of marks, in column order.
- An empty basket shows the toast and makes no request.
- A failed stock list load shows the error.
- A failed header insert leaves the basket intact, and a second Kaydet sends it in full.